The logging facade in com.meituan.banma.base.common.log is still called Logger2. Every caller across the base, UI, IM, web, CSI and router modules has to import and call it by that awkward numbered name. The class should be known as Logger everywhere, with unchanged logging behaviour, so the codebase uses one clear, conventional name.

Right now RouterDispatchActivity imports com.meituan.banma.base.common.log.Logger2. In dispatchUri it calls Logger2.info to record the incoming uri. In the catch block it calls Logger2.warn, wrapping the exception in an IllegalArgumentException with the failing url. Many other classes use the same facade through info, warn, error, log, print and logThrowable: PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, UuidProvider, DialogUtils, CsiResponse, ProcessUtil2, NetworkUtil and the js handler base. The javadoc on LogHandler also refers to Logger2's enabled flag.

The plan is a pure rename of the class to Logger, not a wrapper or alias. Keeping Logger2 around would leave two names for one thing. Each call site changes only the import and the receiver. Arguments, tags and the surrounding flow (reportError, the finally block) stay the same. The LogHandler comment should name Logger. Other modules probably reference Logger2 too, so a project-wide search is still needed. A possible clash with some other class named Logger on a caller's import path also needs checking. The code should compile with no remaining Logger2 references. A test should confirm that messages still reach the LogHandler as before.